The submit handler on the post-activity screen still refers to the old prompt string resources (post_count_prompt, post_subject_prompt, post_content_prompt, post_limit_prompt, post_address_prompt) and to the old date/phone helper names on DateUtils (isPhoneNumber, toTimestampString, toTimestamp). The rest of the app is moving to a new naming scheme for strings and helpers, so this screen now falls out of step with it. It should use the current names and keep behaving exactly as it does now: the same checks, the same prompts, and the same request values.

PostSubmitClickListener runs a chain of checks before it starts PostActivityTask. It refuses if the user has more than 3 unfinished activities. It requires a non-empty subject and non-empty content. It requires a member limit between 2 and 999; a value that fails to parse becomes 0, so it fails that check too. It requires a location with a non-empty address. Each failure shows a toast built from a string resource. If all checks pass, the phone number is cleared when it is not valid, and the selected date and the current time are converted to timestamps for the request.

The only problem is naming. The string resources and the DateUtils helpers are being renamed across the project. The sibling classes move with them: PostActivityTask now uses ErrorNetwork, PostDateSetListener uses ErrorTimeSelect and compareToToday, and other tasks use LoadingDialog.showLoading and dismissLoading. This listener would then point at names that no longer exist. I could keep the old names alive as aliases. That would leave two names for each thing, and the rest of the codebase is clearly committing to the new set, so I'll rename the references in place and leave the logic alone.

Mapping the five toasts is mechanical. ErrorActivityPlayceEmpty has an odd spelling. Whatever I write must match the resource key exactly as it is defined, so I need to check the strings file rather than correct the spelling here. For DateUtils, isPhoneNumber becomes isValidPhone, toTimestampString becomes toUnixTimestamp, and toTimestamp becomes toUnixTime. I need to confirm that the new helpers return the same kinds of values as the old ones. activityDate is passed straight into the request and also into formatTimestamp. The current time is wrapped in String.valueOf, so its numeric form has to stay compatible. A change in unit, such as seconds versus milliseconds, would quietly break the server side. formatDateTime and formatTimestamp keep their names.

A test should pin each validation branch to its toast. That means the limit of more than 3 unfinished activities, empty subject, empty content, limits below 2 and above 999, and a missing or blank address. It should also check that an invalid phone becomes an empty string. On the success path, it should check that the date and creation-time arguments keep the same format they had before the rename.